The preload paths for native, full-screen video and banner ads pass a null listener wrapped in an explicit cast to the listener type. The cast does nothing but suggests the calls need overload disambiguation, which misleads readers. The calls should read as a plain null listener while preloading behaves exactly as it does today.

Today preloadNativeAd, preloadFullScreenVideoAd and preloadBannerAd call their internal loaders with the preload flag set to true and a listener of null, cast to NativeAdListener, InterstitialListenerAdapter or BannerAdListener. A cast on null only matters when more than one overload could take that argument. So before I drop it I need to confirm that loadNativeAdInternal, loadFullScreenVideoAdInternal and loadBannerAdInternal each have a single four-argument form. If any has a sibling overload, a bare null becomes ambiguous and the build fails. In that case I would keep that one cast or rename the overload rather than force the change.

Behaviour should not change: the same method is resolved, the listener is still null and the preload flag is still true. The early return on a null slotConfig in the full-screen preload stays. I'm applying the same cleanup to the matching null casts in the page tracker and the TA and AnyThink adapters. The compile itself is the main check. A test should confirm that each preload still runs with no listener and that its results reach only the log, as the comment on preloadNativeAd describes.